The two phone login methods in the login repository have misleading names and parameters. The one used for password login is named as if it were code login, and its parameters are named phone, pwd and code even though it receives an area code, a phone number and a password. Callers can easily pick the wrong method. The names should match what each login mode does and what each value means.

Today `phoneCodeLogin(phone, pwd, code)` builds a `PhoneLoginReq` with mode 0 and an encrypted password, so it is really password login. `phoneLogin(phone, pwd, code)` sends mode 1 with `phoneCode`, so it is really code login. In both, the parameter called `phone` goes into `phoneAreaCode` and the one called `pwd` goes, encrypted, into `phone`. The request values are right. Only the names are shifted, and the view model calls them in the matching order. The danger is that the next person reading or calling these trusts the names.

I'll rename them to `phonePasswordLogin(areaCode, phone, password)` and `phoneCodeLogin(areaCode, phone, code)`. Request building stays the same: same modes, same encryption with 14, same `loginSuccessRes` handling. Reusing the name `phoneCodeLogin` for the other mode is a trap. Any caller I miss would still compile and quietly switch login modes. So I have to update `PhoneLoginViewModel` in the same step and search the project for other callers. A test should check that the password path sends mode 0 with the encrypted password, and that the code path sends mode 1 with the raw `phoneCode`.